The form field widgets still call the old accessor names for the owning page's reference and for the appearance XObject's reference and bounding box. They need to move to the renamed API so the widget code builds again and keeps writing correct /P, /AP and /BBox data.

Today FormFieldWidget writes the /P entry from form.getPageReference(). The text, choice and checkbox widgets size their FormXObject appearances with setBoundingBox, and the choice widget reads the size back with getBoundingBox. They refer to those appearances in the /AP dictionary through getStreamObject. The page and FormXObject accessors are probably being renamed as part of a wider API cleanup. If so, every widget has to switch in the same step: getLayoutName for the reference, and setBBox/getBBox for the box. I am keeping the widgets' logic as it is and only following the new names. Adding aliases on the other classes would just keep two names alive for the same thing.

The name getLayoutName is unclear. I still need to check that it returns an indirect reference, something like "n 0 R". /P and the /N, /Off and /On appearance entries need a real object reference, not a resource name. Adding a wrapper would not fix a wrong value there. Any other callers of the old names also have to be updated.

A test should generate a PDF with a text field, a choice field and a checkbox, then check:
- /P points to the page object.
- /AP /N, /Off and /On resolve to stream objects.
- Each appearance /BBox equals the widget rectangle's width and height, starting at origin 0 0.